The settings rows in DebugItemContent attach their automation tags through a helper whose name, a_2.a, says nothing about what it does. A reader cannot tell from the call site that "APPEARANCE_SHOW_GESTURE_TRAIL_ITEM" and the other strings are test tags rather than labels or preference keys. I want the gesture-trail, vertical and horizontal system-margin, and "make Yandex keyboard better" rows to read plainly as test-tagged rows. The same should hold for the sibling settings item classes that use this helper. The tag strings, the inset choices and the composable arguments must not change, because UI tests find these rows by those strings.

Today each branch of DebugItemContent's switch builds its modifier by calling a_2.a on Modifier.Companion with a string constant, and passes the result as the first argument to X6.c_2.f. The other arguments follow it: the inset side chosen from isTvDevice, 0.0f, a remembered lambda, the composer, and the pair 3078 and 4. The helper takes a Modifier and a string and hands back a Modifier, and the strings are uppercase row identifiers. So it is almost certainly the Compose test-tag modifier, which TestTagKt.testTag in androidx.compose.ui.platform exposes. The name a_2 is unclear and hides that intent, which is the whole problem.

The fix I want is to call TestTagKt.testTag directly and import it in place of a_2. I could instead add a local wrapper or a comment next to each call. But the real Compose entry point already exists in the same package, and its name states the purpose. A second alias would just be one more thing to keep in sync. This is a rename at the call site only. The tag strings, the isTvDevice ? NONE : BOTTOM choice, the lambda keys, and the 3078 and 4 arguments all stay exactly as they are. Because the argument count and the modifier's position are unchanged, the changed-flag bookkeeping carried by those trailing ints should not need touching.

The same helper is used in OneHandedModeItem, SettingsItemContent, KeyboardHeightItemContent and SettingsItemContent2. Some of those call it by its fully qualified name rather than through an import. Each of them needs the same swap and a new import where none exists, or a_2 will linger. Once no caller remains, I should check whether a_2 itself is referenced anywhere else before deciding whether it can go. I also need to confirm that TestTagKt.testTag really has the (Modifier, String) shape these calls assume. If a_2 did anything beyond tagging, such as merging semantics differently, the swap would change behaviour. That still needs a look at its body.

A test should pin down that each row can still be found by its tag: the three APPEARANCE_* rows and the PERSONALIZATION_MAKE_YANDEX_KEYBOARD_BETTER_ITEM row. It should cover both a TV and a non-TV configuration, so that the inset side stays NONE and BOTTOM respectively. An existing UI test that locates rows by these strings would catch a mismatch. It is worth running one that touches OneHandedModeItem too, since that row also depends on lockedState.